Several UI test classes each carry their own private recursive helpers for walking an SWT widget tree. These helpers find the first control that matches a condition, collect all controls of a class, find a tree item by its text, or fire a selection event on a button. The copies in KarteTest, TabellenTest, ProtokollTest, ProjektlibTest and DeTest do nearly the same thing with small differences, so a fix to one copy does not reach the others. The tests should use one common implementation of these lookups and clicks, next to the other test helpers. No test's behaviour should change.

Right now KarteTest declares a package-private static `finde(Composite, Predicate<Control>)`. It walks `getChildren()` depth-first, returns the first control the predicate accepts, and descends into any child that is itself a Composite. TabellenTest has a private copy of the same method, word for word, plus a private `klicke(Control)` that sends an empty `SWT.Selection` event. ProtokollTest has a `finde(Composite)` hard-wired to a visible `ProtokollGUI`. ProjektlibTest has a recursive `zeigtBild`. DeTest has `alle(Composite, Class<T>)` and a `finde(TreeItem[], String)` that matches on `endsWith`. They are all variations of one traversal.

The cause is plain duplication. Each test that needed a widget wrote its own walk. Since KarteTest's `finde` is package-visible, other tests could have called `KarteTest.finde`. But that would make one test class depend on another. TestHilfe already holds shared test plumbing such as `seite()`, `warte`, `klicke` and `findeKnopf`, so it is the natural home. Other test classes already call `TestHilfe.klicke`, so presumably it exists with a compatible signature, and TabellenTest's private copy can go.

The plan is to put a generic `finde(Composite, Predicate<Control>)` in TestHilfe, keeping KarteTest's semantics: depth-first, first match wins, null when nothing matches. I also add an `alle(Composite, Class<T>)` that collects every instance, and a tree-item lookup that takes a predicate on the item text rather than a fixed suffix. The special-case helpers then turn into predicates. ProtokollTest passes `k instanceof ProtokollGUI && k.isVisible()` and casts. ProjektlibTest's `zeigtBild` becomes "finde a visible Label with that image is not null". DeTest's `finde(items, "(" + pid + ")")` becomes a predicate `t -> t.endsWith(...)`. I prefer a predicate over more overloads because each caller's condition differs, and one traversal with a pluggable test covers them all.

Edge cases to keep intact: the order of the walk must stay the same, with a child checked before its descendants and siblings visited in `getChildren()` order. Otherwise tests that take the first match, such as the first Combo in DeTest or the tooltip Browser, could silently pick a different widget. The visibility filter belongs in the predicate only where the old code had it. Generic `finde` must not start skipping invisible controls, or KarteTest's `tooltip()` check and the hint Label lookup could change. For `zeigtBild` the old code recursed into a Composite even when it was hidden, and the shared walk does too, so the result stays the same. Null on no match must stay, because `tooltip()` compares against null and the hint test asserts non-null.

In this file, all five call sites switch to `TestHilfe.finde`. The local `finde` goes away along with its now-unused `Predicate` and `Composite` imports. `Control` is still used elsewhere, so it stays. In the other test classes the same swap happens, and the imports that are no longer used are dropped: `Control`, `Composite`, `Predicate` and `TreeItem`. I still need to check that no other class in the package calls `KarteTest.finde` or `DeTest.alle`/`DeTest.finde`, since those were package-visible and removing them would break such callers.

For verification, the tests themselves do the pinning. They should all pass unchanged: KarteTest's open, tooltip, documentation and faulty-boundaries cases, TabellenTest's max-rows dialog, ProtokollTest, ProjektlibTest's image check, and DeTest's navigation selection. A small direct test of `TestHilfe.finde` on a nested Shell would also be worth having. It should cover first-match order, descent into nested Composites, and null when nothing matches.